In the shopping cart, after I tick "select all" and then delete every group line one by one, the cart is empty but the "select all" checkbox can stay ticked. An empty cart should show that box unticked. This needs a regression test so it stays fixed.

The cart test class already checks that the bottom bar shows "￥0.00" and "结算（0)" once a deleted line is gone. Nothing yet pins down the state of cb_shopcar_all after the last line disappears. I'll add a test that opens the cart tab on PHONE and taps cb_shopcar_all. It then taps item_shopcar_grou_delete, waits until rows(cart) has one entry, and deletes again. It settles until cartItem(5) is null and no rows remain, then asserts the list is empty and the checkbox is unchecked. Any fix probably belongs in how the adapter recomputes "all selected" over an empty set, where vacuous truth would leave the box ticked. That still needs checking against the production code.

Waiting on both the backing item and the visible rows matters. Deletion likely goes through an async job, and asserting earlier would be flaky. The checkbox needs a cast to CheckBox, so the test needs that import. Deleting twice, not once, covers the path where the last remaining group goes.